Two comments in the SKU details callback of UpgradeActivity name things that do not exist. They refer to showSkuDetails and skuDetailsByType, but the code calls onSkuDetailsLoaded and uses skuMaps. Anyone reading them is sent looking for the wrong identifiers. The comments should name what the code actually uses.

Inside onSkuDetailsResponse, when the response code is 0, the code posts a Runnable through activity.runOnUiThread. That Runnable fills skuDetailsArr, calls activity.skuMaps.set(1, new_sku_details), and then calls activity.onSkuDetailsLoaded(skuDetailsArr). The comments around this say "showSkuDetails touches views" and "Index 1 must already exist in skuDetailsByType". Neither of those names appears in the code here, so the comments have drifted. The reasoning behind them is still correct: the callback may arrive off the main thread, and List.set throws if index 1 is missing.

I only rename the identifiers so each comment matches the code below it. I keep the warnings themselves, because they still hold. Behaviour does not change, so no test applies. I am making matching comment fixes in the chat list adapter, HomeFragment, HeyGptSetupSheet, AiEditFragment and MessageOptionsFragment, whose comments also name the wrong fields or methods.